The video retouch screen talks to the editor callback in its own terms: it hands over a touch listener, asks for the edit view, reports play requests and undo-enabled changes. The callback has no matching entry points, so these calls have nowhere to land. Connect them to the existing preview behaviour.

VideoEditCallback already exposes the preview side: previewView(), a preview touch handler set through setPreviewTouchHandler, a zoom reset and a retouch-changed notification. Those last two are called as resetPreviewZoom and notifyRetouchChanged, and I still need to check they exist where I expect. What is missing is the retouch fragment's vocabulary. I will add default methods on the interface that translate each call to the existing one. That way every implementer gets them without being edited, and I don't need a separate adapter class for a few one-line mappings. setTouchListener wraps the TouchController in an anonymous PreviewTouchHandler whose onPreviewTouch returns listener.onTouch, so the consumed flag passes through unchanged. getEditView simply returns previewView(). I use fully qualified android.view types in case the file doesn't import them.

There is one edge case. onUndoEnabledChanged(false) must do nothing, because undo turning off does not mean the retouch changed. Only true triggers notifyRetouchChanged. Tests should check four things: the touch forwarding returns the listener's result, onPlayRequested resets the zoom, true notifies, and false does not.